On the fan remote, the wind-mode button (strong, soft and natural wind) shares its state with another wind control. Pressing one button shifts the other button's cycle, so the mode icon shown can stop matching the mode the fan is actually in. Each control should keep its own cycle.

In FunActivity the rl_windclass click handler switches on type_wind. Case 0 steps to the roufeng icon, case 1 to ziranfeng, and case 2 resets to 0 and shows qiangfeng. Every case sends requestData("5"). The field type_wind is probably also the counter for the separate wind/speed button. Because both handlers advance the same integer, a press on one moves the other button's position, and the icon on mTvWind drifts away from the fan's real mode. I'm not adding or removing any command sends; the fix is only about which counter each handler uses.

The simplest cure is a separate counter, type_windclass, initialised to 0 like the others, used only by the rl_windclass branch. I leave the other handler and its use of type_wind alone. I could instead derive the mode from the icon, but a plain counter matches how type_timing and type_wind already work. It still needs a look whether the counter should reset when isStart turns off.

A test should press the speed button, then the windclass button, and check that the windclass icon still goes roufeng, then ziranfeng, then qiangfeng.